DefinitionModule in di.core still builds on the old in-house bean classes (beans.BeanDefinition, beans.Options, extras.ExtraDefinition). The project is moving onto Koin's definition and DSL types, so this module should hold and configure Koin definitions and scope sets. Override and eager-start behaviour must stay exactly as it is today.

Today DefinitionModule keeps a list of beans.BeanDefinition and a list of ExtraDefinition. In addDefinition it reaches straight into the definition's public Options fields. allowOverride becomes true if either the override Options or the module asks for it. createdAtStart stays true only if one of the two asks for eager creation. Then the definition is appended. Koin's BeanDefinition and Options don't expose public fields, so I have to go through getOptions(), getOverride()/setOverride() and isCreatedAtStart()/setCreatedAtStart(). The extras list becomes ArrayList<ScopeSet>, since scope sets appear to fill the role ExtraDefinition had.

I'm keeping the logic as it is, including mutating the definition's own Options in place, as the Javadoc says. The OR for override, and eager unless both flags are false, must come out the same. Constructors and callers that fill extras or pass old Options probably need updating too. Tests should cover all four combinations of module and override createdAtStart, plus the override OR, against a Koin BeanDefinition.